The cancel/delete confirmation dialogs in the device and order list adapters set their window flags using the bare literal 4. It is unclear which flag that means. The call should state its intent by name, with no change in behaviour, so the code is readable and maintainable.

In MyDeviceAdapter, createCancelDialog builds an OrderCancelDialog with the "delete_device" tag. It grabs its Window and calls setFlags(4, 4) before making the dialog cancel on an outside touch. The value 4 is the bit for WindowManager.LayoutParams.FLAG_BLUR_BEHIND. So the behaviour is "blur whatever sits behind the dialog", but a reader has to know the constant's value to see that. Hard-coded bits like this are easy to mistype, or to confuse with a neighbouring flag, later on.

I'm swapping both arguments for the named constant and importing android.view.WindowManager. That is the same value, so the flags the window ends up with do not change. The identical pattern sits in MyOrderAdapter's createCancelDialog, so I'm making the same edit there to keep the two consistent. I'm not reworking the dialogs or their listeners. There is nothing new to test, though a quick check that both dialogs still open with the same backdrop is worthwhile.